Code that asks the OS helper for this process's id, or for which desktop environment the session runs, has nowhere to get it and must reach for the JDK or the environment itself. The helper should answer both, with the process id also callable as `getPID()`.

The `OS` object already answers questions about the running program: `applicationExecutable` falls back to `ProcessHandle.current()` when `toolbox.executable` is unset, and `type` maps the platform to the feed's name. It does not give the process id or the desktop session name, so callers that need them go around it. I'll add `PID` as a plain `val` from `ProcessHandle.current().pid()`, because a process's id does not change while it runs. I'll also add a `getPID()` function for callers that want method-style access. That name clashes with the property's generated getter on the JVM, so the getter gets `@get:JvmName("pid")`. `StandardPaths` is getting the same property-plus-getter pairs.

For the desktop I'll read `XDG_CURRENT_DESKTOP` on every access and return an empty string when it is unset, as on Windows or macOS, so callers never handle null. The variable can name several desktops, so the doc comment says "environment(s)", and splitting is left to callers. A test should check that `PID` equals `ProcessHandle.current().pid()`, that `getPID()` returns `PID`, and that the desktop value is empty without the variable.